The driver certification screen is out of step with its layout and with the shared helper classes. The click handler switches on view ids such as the old frame-layout and edit-text ids, not on the image and date views the form now has. So tapping a document photo or a date field does not open the picker. The helper calls for JSON reading, image loading, phone checking, picture picking and request-failure handling also use method names that no longer match. The screen should build again and behave as before, with each tap opening the same picker as it did.

Right now onClick switches on ids like fl_pic, fl_identification_front, fl_pic3 through fl_pic6, et_identification_issue, et_identification_start_date, et_driver_due_date_date, et_driver_start_date, et_driver_first_date and et_work_due_date_date. The view binding for this form, DriverActivityTrackingDriverCertificationBinding, has ivIdentificationFront, ivIdentificationBack, ivDriverLicense, ivDriverLicenseBack, ivPermitNumber and ivWorkLicense. It also has tvIdentificationStartDate, tvIdentificationDueDate, tvDriverStartDate, tvDriverFirstDate, tvDriverDueDate and tvWorkDueDate. The ids the switch uses probably no longer exist in the layout, so those R.id references are either unresolved or dead. The clicks that should open pickers never reach a matching case. I still need to check that the listener registration elsewhere in this class targets the same views.

The cleanest fix is to key each case on the layout id that goes with the binding field the rest of the class already uses. I don't want to add extra wrapper ids back to the layout for this. The one odd case is et_identification_issue. Its comment admits it opens the future picker for the identity due date. In the binding, etIdentificationIssue is an EditText for the issuing authority, and the OCR branch for code "9" writes the "issue" value into it. Mapping that case to tv_identification_due_date removes the mismatch, and the apologetic comment can go. Every picker type argument stays the same: "1" for the identity due date and start date, "3" and "2" and "5" for the driver due, start and first dates, and "4" for the work due date.

The image cases need the same care with request codes. The back of the ID stays on 2 and the front on 1. The licence face stays on 3, the permit on 4 and the licence back on 5. The work licence stays on 6 with its crop flag set to false. onActivityResult switches on these codes and then calls uploadImage with its own type strings, which differ from the codes for the permit, licence back and work licence. If any code moved, the wrong image slot would be filled. I'm only renaming the picker entry point, and the comment at the top of onClick that names it gets the new name.

The helper calls get renamed to the current API. ImageLoader.loadImage already exists and is used with the same four arguments elsewhere. The others need checking in their own classes before I rely on them. That covers the JSON string reader used for the OCR fields, the phone validator, the request-failure handler used by the three network callbacks, and the picture chooser. Behaviour should not change. The phone check still runs after the emptiness check, and a non-100 response still shows response.msg as a toast.

One edge case to keep in mind is that issueDate is logged straight after being read. If the JSON reader can return null, Log.e would throw. I'll check what the renamed reader returns for a missing key. The restored data path still sets the slot paths to server URLs, and a null URL counts as empty in the submit checks.

For testing, a UI test should pin down that tapping each document image launches the picker with its exact request code and crop flag. It should also check that each date text view opens the past or future picker with the right type, and that the identity due-date view, not the issuing-authority field, triggers the future picker. A unit-level check on the OCR handler should confirm that codes "1", "3", "9" and "10" fill the expected fields. The phone validation message should still appear for a malformed number.